In UserInfoFragment, the local flag that tracks whether the notification row has ever been opened is named as if it were about the brand row. That misleads readers of the red-dot logic. It should be named for what it actually reads, and the behaviour should not change.

In the else branch, the code reads the boolean "spf_linghua_is_open_notification" from the "spf_linghua_info" preferences, defaulting to false. If that value is false, it makes image_notification_red_point visible. The local holding this value is called brandHaveOpen, which is probably a leftover from the brand row's handling. The comment above the check says the dot stays until the row is first tapped, and a reader could easily assume the brand key is involved when it is not. I am renaming the local to notificationHaveOpen so the name matches the key it reads.

This is a pure rename. The key, the default, the condition and the view id all stay the same, so nothing else needs to change. I will check that no other use of brandHaveOpen remains in this scope. No new test is needed beyond confirming the red dot still shows when the key is missing or false.